In the partner details screen, the method that binds loading, loaded and error state takes a parameter named just `v`. The name says nothing about what it holds, which makes the state handling hard to read and review. It should have a descriptive name, and behaviour must not change.

`bindState` receives the current partner state as `Any?` under the name `v`. It switches on it: `PartnerLoading` shows the loading layout. `PartnerLoaded` has its `partner`, `reviews` and `promotions` pulled out to fill the sections, and null or empty promotions hide the promotions holder. Each property access reads as `v.partner`, `v.reviews` or `v.promotions`, so a reader has to trace back to learn what `v` is. I'm renaming it to `partnerState` and updating the `when` subject and each property access inside the `PartnerLoaded` branch.

I'm keeping the `Any?` type and the `when` structure as they are. Narrowing the type to a sealed state class would be a larger change, and I would first need to confirm such a hierarchy exists and what the callers pass in. The rename is local to the method body and its parameter list. The callers probably pass the argument positionally, so they need no change, though a quick search for named-argument uses of `v` is worth doing. No new test is needed beyond the existing behaviour still holding.